When the phone is rotated while the price tracker form is open, the recreated screen loses track of which product is being priced. The rep then cannot continue that step. Reopening the step after rotating should bring back the same product so the prices can be filled in and submitted successfully.

Right now PriceTrackerFragment gets its ProductEntity only through the constructor that takes a product, which stores it in the selectedProduct field. newInstance puts modelId under ARG_PARAM1 and index under "index" in the argument Bundle, but the product never goes into that Bundle. When the system recreates the fragment after a rotation or a process restore, it builds a fresh instance with no constructor arguments. That instance has no product. The class also has no public no-arg constructor, which the framework needs for this re-instantiation. The arguments survive the recreation, so the fix is to carry the product there too. I will add the parcelable under a "product" key in newInstance and read it back in onCreateView beside modelId and index. I will also add an empty public constructor for the framework.

I am keeping the product constructor because newInstance still calls it. onCreateView overwrites the field from the arguments anyway, so both paths end up with the same product. This depends on ProductEntity being Parcelable, which I still need to check. A UI test should open the price tracker step, rotate, go back through the session activities, reopen the same product, fill in the prices and confirm the "Successfully submitted" message.